The view accessors for the lock-background item, lockImage, lockCard and lockTitle, look up their views through ids from AppIds.IdRes. The rest of the app is being moved to the generated R.id resource ids. This file should use R.id as well, so that all view lookups share one source of ids. Every accessor comes in Activity, Fragment and private ViewFinder2 overloads. The same accessor name must keep returning the same view whichever overload the caller hits. The view types and the caching lookup must not change.

Right now every public accessor in ItemLockBgKt casts its receiver to ViewFinder2 and calls findCachedView. The finder is passed as both receiver and owner, together with an id from AppIds.IdRes and the expected view class. There are nine methods: getLockImage, getLockCard and getLockTitle, each in Activity, Fragment and private ViewFinder2 forms. They resolve ImageView, MaterialCardView and TextView respectively. The only thing that needs to change is where the id comes from. The adapters, FragmentAnalyzeKt, ItemLockScheduleDragKt and ViewFindersKt2 are all being moved from AppIds to R.id in the same sweep, and this file has to follow or it becomes the odd one out.

I'm replacing the id argument in place rather than routing these through a new shared helper. A small helper is tempting, because the three overloads of each accessor already repeat the same call. But the class and its comments elsewhere rely on the three-overload shape, and the point of this work is a uniform id source, not a restructure. The rule that matters is the one the FragmentAnalyzeKt comment spells out: all three overloads of an accessor must use the same id and the same class. If I changed one alone, the same name would return different views depending on the caller. So I'm changing all nine together, and each accessor keeps exactly the view class it has today.

The main edge case is whether R.id.lockImage, R.id.lockCard and R.id.lockTitle exist with those exact names and point at the same layout views the AppIds constants did. That depends on the layout XML, and I still need to check it. A mismatch compiles fine but returns null or the wrong view at runtime. I also need to look at this file's imports, because R has to resolve. The Kotlin adapters swap their AppIds import for ltd.dingdong.mindfulness.R, and this file probably needs the same. If AppIds is unused after the sweep, removing it is a separate step, after a search confirms nothing else references it.

A test should inflate the lock-background item layout in an activity or fragment that implements ViewFinder2. It should check that each getter returns a non-null view of the expected type. It should also check that the Activity and Fragment overloads return the same instance for the same id, which confirms the cache is still keyed consistently.